Working with a schema's tables through the root object is awkward today. Asking for a table that doesn't exist throws, so callers can't just check whether a table is present. After running DDL there is no way to make the root see the new tables. Each schema also needs a small persistent key/value store, for things like a structure version, that can be read, optionally with a row lock inside a transaction, and written without preparing anything first. This matters for tools that create, migrate or copy schemas and need to inspect and annotate them.

Right now the root's table lookup asks the schema for the table and throws IllegalArgumentException with "No table … in …" when nothing comes back. Listing the tables hands out the schema's own collection as a plain Collection. That is all the root offers. It has no hook to reload after DDL and no place to keep per-schema facts. Code that creates a table or wants to know whether one exists has to catch an exception or go around the model.

I'll make the lookup return null for a missing table and say so in the javadoc, since "absent" is an ordinary answer for the callers I have in mind. This changes the contract, so I need to find every caller that relied on the exception and have it check for null or throw its own error. The table list becomes a Set built fresh as a LinkedHashSet each call. Callers get a stable order and uniqueness, and changing the returned set can't alter the schema's internal state.

For reloading, I'll borrow the data source's connection through a ConnectionHandlerNoSetup and tell the schema to reload from that connection's DatabaseMetaData. I'll wrap SQLException in IllegalStateException so callers of this method don't need a checked exception. Creating a table then becomes: run the CREATE statement from the SQLCreateTable builder through SQLUtils.executeScript, refetch, and look the table up by the builder's name. That lookup now returns null on a miss instead of throwing, so the caller can detect a mismatch between the builder's name and what the database reports. I also want DBStructureItem to be generic over the concrete item type and the root to answer getDBRoot with itself. That means the base class changes as well, and so does every other subclass's declaration.

For metadata I'll use a plain table named FWK_METADATA in the schema, with a NAME primary key and a text VALUE. I'll reference it through a quoted SQLName so schema names with odd characters still work. Reading first checks whether the table exists with to_regclass, and returns null when it doesn't, so nothing is created just by reading. Writing creates the table if needed using CREATE TABLE IF NOT EXISTS, which still works if another session creates it between my check and my statement. Then it upserts with ON CONFLICT … DO UPDATE, so a second write replaces the value instead of failing on the key. The read takes a SQLSelect.LockStrength and appends its SQL fragment. That needs LockStrength inside SQLSelect with NONE and a getSQL method. The no-lock overload passes NONE, and the javadoc notes that a lock only makes sense inside a transaction.

to_regclass and ON CONFLICT are PostgreSQL features. The copy tooling already imports org.postgresql, so the project probably targets PostgreSQL. I'll still consider whether these statements should go through SQLSyntax, which is gaining per-system methods. For now I'm writing them directly because the checks and upsert are short.

Tests should cover these cases. A missing table name gives null, not an exception. Two calls to the table list return independent sets. Reading metadata before the table exists gives null and does not create the table. The first write creates the table. A second write to the same name replaces the value. A value read back equals what was written. Creating a table through the builder returns a non-null table that appears in the refreshed list.